The current goal settings screen no longer compiles. Its confirm action points at the view model's workout-preferences confirmation, and that handler now goes by the goal-update name used elsewhere. Confirming a new goal on this screen should save the goal through the goal-update path.

CurrentGoalScreen hands ChoiceScreen the goals list, the goal icon, a reader of it.goal, viewModel::setGoal for picking, and viewModel::onWorkoutPreferencesConfirmed as the confirm callback. In DalbeLioViewModel that function is becoming onUpdateGoal. The body stays as it is: it sets actionInProgress and reads mutablePlanFormState. GoalUpdateReference in the lambda package already points at "onUpdateGoal" by name, and the screen has to agree with it. The simplest fix is to point the screen at viewModel::onUpdateGoal. I do not want to keep an alias under the old name, because that would leave two names for one action. The new onGoalSelected only wraps setGoal with a FitnessGoal's key. This screen passes string keys through setGoal, so I leave that part alone.

Other screens or callers may still use onWorkoutPreferencesConfirmed, and I need to search for them. A test should pick a goal, confirm it, and check that the form state holds the picked key and that the submit path runs once.